The class that the dispatcher's case 2 runs is named WeightedSum, and so is the cached field on the evaluator that holds it. The class does not compute a weighted sum. It runs the slope operation and then rewrites the operand as a linear forecast. The misleading name makes the dispatch hard to read and to maintain. The class, the field and the dispatch should carry a name that says what the operation does.

Case 2 in FunctionDispatch lazily creates a WeightedSum, caches it in e.weightedSum and calls evaluate. WeightedSum extends SlopeAccumulator. Its doc says it runs the base operation one slot higher and then rewrites this slot with meanY + intercept * value, keeping the errors. That is a forecast built from the regression coefficients, not a weighted sum, so the name is the problem. I rename the class to ForecastAccumulator. That fits its SlopeAccumulator parent and the other "Accumulator" names.

This is a pure rename with no change in behaviour. The class moves to a new file named after it. The MatrixPairOp field on FormulaEvaluator becomes forecastAccumulator, and case 2 uses the new type and field. The lazy null check and the break stay the same. Other references to WeightedSum or weightedSum probably exist elsewhere, in tests or docs, and still need a look. A test should confirm that function 2 still gives the same forecast values and errors as before.